AppInstallHelper exists as several separate copies in different packages, and they name the same operation differently: the dialog theme lookup is dialogTheme in one and getDialogThemeRes in another. Callers like the wallpaper preview long-click dialog should use one shared helper with consistent method names, so behaviour and naming stop drifting apart.

PreviewLongClickListener imports AppInstallHelper from app.install and calls dialogTheme(activity) to get the theme for its MaterialAlertDialogBuilder. That builder shows a message and a positive button that resolves the wallpaper entry at press time. Other callers reach for the same idea through other packages (z3, install, util, analytics, hub, gallery, market), and WallpaperPickerClickListener names the theme call getDialogThemeRes. Since there are many near-duplicates, the helper grows inconsistently. I point everything at one helper.AppInstallHelper and settle on getDialogTheme as the single name. Here that means changing the import and the one call site. The dialog's message resource, its buttons and the position - 2 header offset stay the same.

It still needs checking that helper.AppInstallHelper really provides getDialogTheme, plus logEvent and setBlurBackground for the other callers. Where a copy only wrapped a standard call, such as listOf or readText, I drop it and call the standard one directly. The openAppStore case moves to UIUtil.gotoGooglePlay. Once every importer is moved, the old copies can probably be deleted. A test should confirm that the long-press dialog on a wallpaper preview still opens with the same theme as before.